The app keeps its own copies of key and accessory state: whether PTT, call and SOS keys are enabled, whether the flip is open, whether a call is active, plus some index and group selection switches. Something has to keep these copies in step with reality, and when it doesn't, key handling goes wrong. For example, the headset hook on a flip phone follows a stale flip value. I want the key receivers to act on the device's real flip state and the app's real call state. The tests should no longer need to seed these values by hand.

AppState holds public static booleans that the web UI and the receivers share: pttEnabled, callKeyEnabled, sosEnabled, flipState, flipOpen, callActive, indexSelectionEnabled, indexAllowed and groupSelectionEnabled. HeadsetControlEventReceiver reads AppState.flipOpen and AppState.callActive to decide how a hook or key 290 press on a flip device is routed. Those values are only as correct as whoever last wrote them. The tests show the problem: every setUp assigns them before anything can run.

I want to drop these copies and read each fact from its source. The flip is open while the hard keyboard shows, so I derive it from the configuration's hardKeyboardHidden being HARDKEYBOARDHIDDEN_NO, read through PocApplication.appContext. I could keep the flag and update it on configuration changes, but that is the same sync problem in another place. For call state, the receiver asks ActivityStateManager.isCallActive(). The remaining flags must be removed from every reader and writer, including the web bridge, which probably still writes some of them. That needs a look. pttBlocked and currentAction stay, and I document their defaults: keys are not blocked, and the PTT key keeps its normal action until the user assigns another.

The tests change to match. KeyReceiversTest stops seeding AppState and FeatureFlags. The end key now does nothing in the web UI until a call is in progress, which the test sets through GlobalSettingsAgent. The headset test pins the full event sequence: the screen's event, then the PTT press and release.